The group-name screen chains its background work with single-letter Task methods such as a(...) and e(). These names are unreadable, and sibling screens are moving to the descriptive Task API. This screen should use the descriptive names too, with no change in behavior.

In SetGroupNameActi, two background jobs run on Task.BACKGROUND_EXECUTOR: one computes the group name and one builds the member list through GroupMemberManager.buildMemberList. Each is chained with a(...), and the member continuation reads its result with pTask.e(). Nothing in the names says "continue with" or "get result". The sibling activities (SetGroupAdminActi, CompanyMemSelectActi, EditGroupMemActi, GroupSelectActi) are being moved to continueWith, getResult, call, BACKGROUND_EXECUTOR and UI_THREAD_EXECUTOR. Some screens, such as AddGroupMemActi, already call getResult, so both naming styles probably resolve to the same Task methods.

I plan a straight rename: a( becomes continueWith( and e() becomes getResult(). The continuation bodies stay exactly as they are. The group-name continuation still sets the hint from the groupNameText field, not from the task result, and that is untouched. Whatever executor the continuations already use, if one is passed later in the chain, I'll check that it maps to UI_THREAD_EXECUTOR before any more renaming. A compile of this file plus a quick check that the hint and member grid still fill on screen should be enough. I'll also check the other callers that still use a or e.